The parsing code in the DnRacImpl response handlers casts the results of DataInputStream reads to the types they already have. readUnsignedShort and readUnsignedByte return int, and readFloat returns float, yet the code wraps them in (int) and (float). These casts do nothing, but they clutter the already dense decoding of cell and property records and draw warnings from static analysis. I want them gone so the decoders read cleanly. Behaviour must not change: every value, the order of reads and the stream position have to stay exactly as they are.

The decoding blocks read a header for each cell. The header is a grid number, a cell number, an object type, an object number, a subtype and a float value. A type-specific tail follows, and it fills one of BooleanMprop, BooleanCprop, BooleanVprop or BooleanSprop before the result is assigned to bcell.Properties. A second block takes the same path, keyed on bcell.getIconType() rather than objtype. A third handler reads a number byte and a grid byte, and it treats any non-zero grid as enabled.

Throughout these blocks, calls like din.readUnsignedShort() are written as (int)din.readUnsignedShort(), and din.readFloat() passed to setValue is written as (float)din.readFloat(). DataInputStream already returns int and float from these methods, so the casts are identity conversions. They add nothing but noise, and warnings flag them as redundant.

The fix is to drop only the identity casts. I am leaving the (byte) casts on readUnsignedByte alone on purpose. Those are narrowing conversions into byte variables such as gridnumber, objtype, subtype, type, unit and number. Removing them would not compile. Changing those variables to int would change their semantics, because values of 128 and up would stop turning negative. Comparisons like objtype == 1 would not behave differently, even for high type codes. That is a real change in behaviour and has no place in a cleanup. The grid local in the enable check is already an int, so its (int) cast can go, and `grid == 0` gives the same result as before.

One subtle point is overload resolution. If a setter such as setInUse, setcid, setvid, setRefreshRate or setValue had overloads for several numeric types, removing a cast could in principle pick a different overload. An (int) on an int expression, or a (float) on a float expression, leaves the static type unchanged, though. Java chooses the same method either way, so no call site changes its target. Evaluation order also stays the same. Every read still happens once, in the same sequence, so the stream position at each step matches the current code. This matters because these decoders depend entirely on consuming exactly the right number of bytes.

Other files are being touched in the same sweep. I should probably check them for the same pattern, and for any spot where a cast that looks redundant is really narrowing. One example would be an (int) applied to a long, or to a readFloat result, and those must stay. I also want a compiler warning pass, or a quick review, to confirm nothing else in these handlers still holds an identity cast.

For tests, the useful guarantee is byte-level parity. I would feed the object-type decoder a canned buffer for each objtype (1, 2, 3/5 and 4), and the icon-type decoder a buffer for each of 1, 2, the Vprop case and 4. Each buffer should include unsigned shorts above 32767 and a non-trivial float. The tests then check that cid, vid, refresh rate, in-use, device id and value come out as the expected non-negative ints and the exact float. They should also check that din.available() afterward matches the expected remainder. For the enable handler, I would check both a zero and a non-zero grid byte.